The periodic background data refresh does not wait 15 minutes before its first run as intended. It gets scheduled immediately, or at an already-past moment, instead of a quarter hour after scheduling. The first refresh should come about 15 minutes after the alarm is set, then roughly hourly.

The scheduling code in DataRefresher calls alarmMgr.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a trigger time of 1000 * 60 * 15 and an interval of 1000 * 60 * 60. For an ELAPSED_REALTIME alarm, the trigger argument is an absolute point on the elapsed-realtime clock, measured since boot. It is not a delay. So 900000 ms means "15 minutes after boot". On any device that has been up longer than that, the first trigger is already in the past, and the alarm fires right away instead of after the intended 15 minutes. The comment's "after 15 minutes" hides this.

The fix is to pass SystemClock.elapsedRealtime() plus the 15 minutes as the trigger, which needs the SystemClock import. I am not switching to RTC_WAKEUP with wall-clock time, because elapsed realtime is unaffected by clock changes and the wakeup type is right. The hourly interval and FLAG_UPDATE_CURRENT stay, so repeated calls still replace the earlier alarm rather than stacking alarms. I will reword the comment to say "15 minutes from now". A test should check that the scheduled trigger is about now plus 900000 ms on the elapsed clock, with a 3600000 ms interval.